Several methods in LeaveHistoryUseCaseImpl assign a result to a local variable and then return it on the next line. This happens in the financial-year fetch, the attachment view, the document-file read and one other response handler. The temporaries add noise, and static analysis flags them as redundant local variables. The same pattern is being cleaned up in the leave use case. These methods should return their expressions directly. Their behaviour must not change: the same values come back and the same exceptions are thrown in the same cases.

Four methods in LeaveHistoryUseCaseImpl work the same way. They compute a value into a val (data, viewAttachmentData, updatedFileData) and return it on the next line. In two of them the value is response.body()?.data with an elvis throw of ApiException built from errorBody.toString().parseErrorMessage(). In the attachment path it comes from leaveHistoryMapper.mapAttachment(fileContent). In the document read it comes from createDocumentFile called with the name, path and folder defaulted to "", the byte array, true, fileType and false. None of these locals is used again, so the inspection is right to call them redundant.

The plan is to inline each one into a direct return. I am keeping the expressions exactly as they are, including the elvis throw, so a null body still raises ApiException before anything returns. I am not going further into restructuring. The ApiException message uses errorBody.toString() on the success path, while the error path uses errorBody?.string(). That looks odd, but it is a separate concern and changing it would alter the error text, so it stays as it is. The branching on isSuccessful and the "File not found" check on empty fileContent are also untouched. The leave use case gets the same treatment for toDocumentFile and readDocumentFile, so both classes end up consistent.

Since this is a pure refactor, the existing tests should pass unchanged. Any test should confirm three things. A successful response with data returns that data. A successful response with a null body throws ApiException. Empty file content still throws "File not found".